When a rules update finishes as up to date or done but building the scanner or reading its definitions version throws, the caller is never told anything. The failure is swallowed silently. Callers waiting for a result should get a failure callback instead of hanging.

Today, for UP_TO_DATE or DONE, BrariliaUpdater creates a MavapiScanner inside runCatching, calls callback(0, scanner.vdfVersion), then stops and destroys the scanner. If the constructor or the vdfVersion read throws, runCatching swallows the exception and no callback fires. The caller probably keeps waiting or never learns the outcome. I want an error path that reports -1 with a null version. I can't just add onFailure that always calls back. The stop() and destroy() calls come after the success callback, and a throw from either of them, or from the callback itself, would then produce a second, contradictory callback.

So I keep a reported flag and set it only once vdfVersion has been read, just before calling the success callback. onFailure calls back with -1 only when nothing has been reported yet. Reading the version into a local first means a failing getter leaves the flag false. I'm keeping the code after the block, which runs regardless, as it is. Tests should cover three cases. A scanner that throws on construction or on vdfVersion gives exactly one callback(-1, null). A throw in stop() or destroy() after success gives only callback(0, version). The normal path is unchanged.